The hand-written data binding classes refer to view IDs through `R.ViewIds`, which does not match the generated resource class. Android generates IDs under `R.id`, so these bindings probably fail to compile or resolve against the real layout IDs. Every binding class should use the standard resource ID references so the project builds and views map to their binding slots.

The static block in `MainActivityBinding2` fills `VIEW_INDEXES` with `R.ViewIds.appbar`, `toolbar`, `logo_image_top`, `tab_layout` and `view_pager`, mapped to slots 1 through 5. The constructor stores the binding on the root view with `view.setTag(R.ViewIds.dataBinding, this)`. `ViewIds` is not the standard nested class for IDs in `R`. The generated class exposes them as `R.id`, so these references probably don't resolve, or they point at the wrong constants.

The fix is to point every reference at `R.id` and leave the slot numbers, casts and constructor logic alone. The same error appears in many sibling bindings, including `DownloadItemBinding`, `PlanItemBinding`, `CastItemBinding` and `FilterBinding`, so I'll make the same edit in all of them. One file also imports `app.adapters.TextBindingAdapter`, which needs the correct package. I still need to check that `R.id.dataBinding` is declared as an ID resource. A test should inflate each layout and confirm that the binding can be retrieved from the root through the `dataBinding` tag and that each indexed view is non-null.